While casting, the cast controls' volume button does not give the user a working slider that sets the receiver's volume. The volume setup does nothing unless a player view is supplied, and the cast controls have none. Users should be able to open the volume slider during a cast session, drag it, and have the cast receiver's volume follow. Local playback's volume control should keep working as it does now.

Right now the `VolumeControlView.setup` extension returns early when either `controllerView` or `controlGroup` is null. Its doc comment says the cast player has neither, so the slider keeps its plain behaviour. But the cast controls are the controller themselves, so there is no `PlayerView` to pass. That early return means the slider is never wired to the screen's dispatchers, and sliding it cannot reach the cast session. I'll make `controllerView` nullable in the Kotlin `setup` signature and return early only when `controlGroup` is null. The cast controls then pass a control group and no player view. Anything inside `setup` that touches the player view has to tolerate null, and I still need to check that. I also need to check that the cast controls' volume callback goes through to the session's volume rather than the local player's.

The test extends the existing cast round-trip. After casting stops, it picks "Living Room TV" again and waits until the screen is casting with one media item. It clicks `button_volume_control` and waits until `slider_volume` is shown and has a track width. It then taps a quarter of the way along the track with a down and up touch. The test asserts that the current cast session's volume is about 0.25, within 0.05.